The republishing screen's view model starts RxJava requests to fetch and send automatic republishing data, but it drops the subscriptions. If the screen is closed while a request is still in flight, the callback still runs afterwards and writes to state that nobody observes anymore, and it keeps the view model alive. Pending requests should be cancelled when the view model is cleared.

Right now getAutomaticRepublishingData and sendAutomaticRepublishingData each launch a coroutine in viewModelScope. Inside it they call the repository, apply the io/main transformer and subscribe to a Single. The Disposable that subscribe returns is thrown away. viewModelScope cancellation does nothing here, because subscribe is not suspending. The coroutine finishes at once, and the Rx chain keeps running on its own. Once the ViewModel is cleared, the success or error lambdas can still fire and set republishingState or messageState. They also hold a reference to the view model until the request finishes.

The fix is to keep each Disposable and dispose of them in onCleared. A CompositeDisposable would do the job. Instead I want a plain list of dispose callbacks, disposeOnClear, that onCleared runs and then empties before calling super. That avoids bringing in another type, and it stays generic if other cleanup is added later. Each subscribe result gets stored as disposable::dispose right after subscribing. Disposing a Single that has already finished does nothing, so completed calls in the list cause no harm. The list does grow with each call, but the view model is short-lived. A test should clear the view model while a Single is still pending and check that the state flows stay unchanged when it later emits.